Two test classes each read a mob's scale through the same reflective `getScaleFactor` lookup. CrocodilesModTest writes it inline, and CrocEntitiesTest has its own private copy. The lookup should live in one place so both suites read the scale the same way and a change only has to be made once.

In CrocodilesModTest the registry loop summons each entity type and gets its scale by calling `getScaleFactor` reflectively, casting the result to Float. It then checks that the standing-pose width and height equal the type's base size times that scale, within 1e-6F. CrocEntitiesTest keeps a private helper with the same reflective call. I'll put one package-private static `scaleFactor(MobEntity)` in CrocodilesModTest, next to the existing `summon` helper that CrocEntitiesTest already imports statically. The loop will call it, and CrocEntitiesTest will drop its private copy and statically import the shared one.

The helper stays reflective and keeps `throws Exception`. Callers only hold a MobEntity, and not every entity class exposes the method. Behaviour is unchanged: a missing method still throws NoSuchMethodException. The existing size assertions and CrocEntitiesTest's parameterized cases should still pass, which confirms nothing regressed.